Toast calls across the activities, including the top-up shortcut screen, pass a bare 0 as the duration instead of the named constant. That is hard to read and draws lint warnings. Every such call should state its duration by name, and what users see should not change.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. Two are in the handler: the server-message branch and case 6, which shows net_work_no_cool. The third is the over-eight-digit amount check under login_btn. The value 0 already means short, so users see no difference today. The problem is readability, plus the lint warning that Android raises for an untyped magic int where a @Duration value is expected. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the behaviour exactly as it is.

I am not switching any of them to LENGTH_LONG. Doing so would change what users see, and that belongs in its own change. The same literal-0 pattern runs through the other activities, including the records, chipped-details and betting screens, so I am applying the same substitution there. I also need to search the rest of the project for remaining makeText(..., 0) calls. There is no logic to test here. The build and a lint check with no magic-duration warnings are enough.